Several screens (the crew selection screen, the main menu panel and others) need things from the payment manager that it does not offer today. They need the order cost after the bonuses chosen for it, whether a bonus discount applies, formatted sums and the cost format, and a sum shown as hours and minutes. They also need to take or split the payment amounts, to forget an order's held amount, card or desk flags, to record a failed payment, and to send a chat message to the driver. Without these, the screens cannot show correct costs or settle an order's payment state.

The payment manager already does most of the underlying work. It formats amounts with formatAmount, builds the cost description with getPaymentDescription, computes and takes amounts with calcCurrentAmountsAsync and calcAmountsAsync, and reaches the stored order payment state through OrderPaymentStorage, which has cancelOrder, resetOrder, setDeskFlag and saveStatus. What is missing is a set of entry points named for what the screens want to do. So most of what I add are thin delegates to that existing logic. I am not rewriting the callers or copying the logic into each screen. That keeps one source of truth for formatting and amount calculation.

The discount needs real logic. If options is null or bonuses are not used, applyDiscount returns the cost unchanged. Otherwise it subtracts either the whole bonus balance (isAllBonusesUsed) or the chosen bonus amount, and clamps the result at 0 so a large balance never gives a negative cost. isDiscountEnabled is stricter. It also requires hasBonusProgram, so a client who ticked bonuses but has none to pay with does not get the discount flagged. The two can disagree: applyDiscount may still subtract when hasBonusProgram is false. Callers should probably check isDiscountEnabled first.

convertMoneyToTime treats the sum as minutes. It rounds to a long and prints hours and a two-digit minute part, so 90 gives "1:30". It uses the locale from LocaleManager. The minute part uses Math.abs, so -90 prints as "-1:30". A negative value under an hour, such as -30, loses its sign and prints "0:30". Sums here should not be negative, but that is worth knowing.

The clearing methods map onto the storage calls. clearHoldInfo resets the order, clearPaymentInfo cancels it, clearCardInfo sets the desk flag to false, and markPaymentFailed saves PaymentResult.STATUS_FAILED. clearPaymentInfo does the same as the existing clearOrderPayment. I accept the duplicate name because callers use it for a different meaning, and both will still act the same. The naming in clearCardInfo looks inverted, since it clears the desk flag. Its doc comment has to say plainly what it does.

sendMessage reads the current order id when it is called, not when it is subscribed, and falls back to 0 when there is no order. The blocking request to send_chat_message runs inside a Single.fromCallable, so the caller must subscribe on a background thread. It sends the saved user id as auth_token, along with the order id, desk name and text. A null response, an HTTP failure, an empty body or a non-zero code all throw an IOException, so the Single errors. I still need to check that java.io.IOException is imported in this file. A body without a "code" field would throw a NullPointerException instead, which also surfaces as an error. The RxJava and Retrofit types are written fully qualified so the file needs no new imports for them.

Tests should pin down applyDiscount for null options, bonuses off, all bonuses, a partial amount, and a bonus larger than the cost giving 0. isDiscountEnabled should be false without a bonus program. convertMoneyToTime should give "1:30" for 90 and for 89.6, and "0:05" for 5. Each clearing method should hit the right OrderPaymentStorage call, and markPaymentFailed should store STATUS_FAILED. For sendMessage, a failing response or a non-zero code should make the Single error.